The paged select for Postgres ignores its offset and limit and always produces "LIMIT 1 OFFSET 5000". It cannot sort newest-first either. Callers such as the purge of the internal error log need real paging with a chosen direction, so that the youngest entries are kept.

Today `pagedSelect` appends `ORDER BY`, then a hard-coded `LIMIT 1` and `OFFSET 5000`. The `limitInt`, `offsetInt` and `isDistinct` parameters are never read, so the method only works for the single case it was written for. The SQL Server dialect has the same problem with `TOP 1` and `r_n_n>5000`. Nothing in the method can order descending, yet keeping the youngest error-log rows depends on ordering by timestamp from newest to oldest. I will append the real limit and offset, and replace the unused `isDistinct` with a `descending` flag that adds " DESC" after the order column. I will also reorder the parameters to offset then limit. That reorder silently swaps the meaning at every existing call site, so each caller needs a look. The SQL Server dialect needs the same change.

The query must still have no ORDER BY or LIMIT of its own. A test should go through the real purge on Postgres. It should insert 5002 error rows with timestamps one minute apart, call `InternalErrorLog.purgeOldEntries()`, and check that exactly 5001 rows remain. That catches a wrong order direction or a swapped offset and limit.